The ticks socket client is hard to work with. Its socket subclass overrides single-letter methods and starts its own read thread by hand, and it serialises messages through helpers whose purpose is unclear. Candle requests for the five-minute time frame ask the server for two-minute candles, so the M5 chart shows the wrong data. The socket also always connects to the raw address it is given and ignores the broker.origin setting. I want the client on the standard WebSocket and JSON APIs, correct M5 candles, and the socket address to honour broker.origin when it is set.

The client currently builds an anonymous subclass of c_2 from the given URI. It overrides b(f_2) to forward to onOpen, b(String) to onMessage, a(int, String, boolean) to onClose and a(Exception) to onError. It starts the connection by hand: it throws IllegalStateException when socket.r is already set, otherwise it creates a thread, names it "WebSocketConnectReadThread-" plus its id, and starts it. Sends go through socket.p and the open check is socket.o(). JSON comes from c.g.c.q with c("forget_all", "ticks"), and objects are serialised with new c.g.c.e_2().g(...). None of these names explain themselves, and the comment above the overrides is the only thing that says which method is which.

There is also a real bug in requestCandles. The M5 case sets granularity to 60 * 2, which is two minutes, while M1 uses 60 and M15 uses 60 * 15. Five-minute charts therefore get 120-second candles. I am changing it to 60 * 5 along with the rest.

I am moving the field to org.java_websocket's WebSocketClient and overriding onOpen(ServerHandshake), onMessage, onClose and onError, each forwarding to the callback method of the same name. Once the names match, the mapping comment shrinks to a single line. I could keep the manual thread start and rewrite it against the new fields. connect() already does that job, though, and it probably guards against reuse itself, so copying the thread handling would only duplicate library logic. Sends become socket.send, the open check becomes isOpen(), the forget_all message is built as a Gson JsonObject with addProperty, and serialisation uses new Gson().toJson. Building the JSON string by hand would work for a single property, but JsonObject keeps the same shape that toString produced before.

The address now goes through HttpRequest.route before URI.create, so the socket follows broker.origin when it is set. When the setting is absent, I expect route to return the address unchanged, and I need to check that against its implementation. The remaining behaviour stays as it is. subscribe still sends forget_all first, then the history request, then ticks. requestHistory and requestCandles still return early, without touching period, when the socket is null or not open. Candle requests still ask for 90 entries, and every history request is still logged at error level.

Callers have to move too. The TicksSocketCallback interface probably has to declare onOpen(ServerHandshake) instead of taking f_2; I still need to look at that file. LeverageTradeListener becomes onOpen(ServerHandshake), calls requestCandles and sendTicks instead of subscribeCandles and subscribeTicks, parses with Gson, and uses getActivity() where it used m(). TradeFragment needs the same import moves: EventBus, Gson, ServerHandshake and the relocated ApiClient and HttpRequest classes. Any other implementer of the callback also needs its handshake type changed.

Tests should pin down several things with a fake socket. An M5 request must serialise granularity 300, and the other periods must keep their values. subscribe must send the forget_all JSON before the history and ticks messages. requestHistory and requestCandles must send nothing and leave period unchanged when the socket is not open. The URI passed to the client must be the routed address, which a test can check with broker.origin both set and unset.